Three gaps in the IM area need closing, along with tests that keep them closed. A search in the IM search screen that matches nothing should show the "nothing found" state, not a blank screen. The remark editor, opened from a contact's profile that has no remark of its own yet, should start with an empty remark field rather than pre-filled text. On a Huawei phone, the HMS push token should be obtained when the app logs in to IM, so offline pushes reach Huawei users too.

The IM tests already cover the search screen finding and opening a result, the remark screen saving a new remark and description, and the vivo token being handed to ThirdPushTokenMgr. They do not cover three paths that probably misbehave now. A search with no matches may leave the empty-state view (ll_bg) hidden. The remark screen's ed_remark field may be seeded with the displayed name "李老师" instead of the contact's actual remark, which is empty. The Huawei token may never be requested at IM login. Each fix lives in app code that I still need to look at: the search result handling, how RemarkActivity fills its fields, and the push-token registration that runs after login for each brand.

In the tests I'll extend the existing flows rather than write new fixtures. After the successful search, I'll set the field to "社保", fire onEditorAction with IME_NULL, and wait for ll_bg to be visible. Right after RemarkActivity starts, I'll assert that ed_remark is empty. In the push test, after the vivo case, I'll switch ShadowBuild's brand and manufacturer to huawei, clear the stored third-party token, log out of V2TIMManager, and call imLogin() again. Then I'll wait for a non-null token. Clearing the token first matters, because otherwise the vivo value left over would satisfy the wait with nothing fixed. The Huawei wait only checks for a non-null token, not a specific value.